Several check screens turn a null checkBasicModels into an empty list right after parsing, then test it again for null or empty. The null half of that later test can never be true. The fallback should sit in the one place that handles the empty case, with unchanged results: header hidden and a non-null list.

Right now the screen parses checkBasicModels from the result JSON with Gson and immediately replaces a null with a new ArrayList. A few lines later it checks "null or size 0" to decide whether ll_header is GONE or VISIBLE. Because of the early guard, the null branch of that condition is dead, and the empty-list handling is split across two places. I want to drop the early guard and create the empty list inside the branch that hides the header. Then one block owns both the visibility decision and the normalization. The same move applies to the sibling activities, some of which test the inverted "non-null and non-empty" form and so take the else branch instead.

Between the parse and the header check, this screen reads improveUserChang for types 8 and 10. I still need to confirm that block never touches checkBasicModels while it might be null. A non-null empty result now also gets swapped for a fresh list, which should be harmless. Tests should cover a null or missing array, an empty array, and a populated one. The first two should leave the header GONE with an empty non-null list, and the populated one should show the header.